The race finish screen's view model exposes its public `uiState` as a `MediatorLiveData`. Any consumer can therefore add sources to it or push values into it. The screen only needs to observe this state. It should be published as plain read-only `LiveData`, so only the view model decides what it emits.

Right now `RaceFinishViewModel` declares `public final MediatorLiveData uiState` next to a mutable `eventId` input. Because of that declared type, every caller sees the mediator's `addSource` and setter methods, even though the UI only observes. The narrowest fix is to declare the field as `LiveData` and swap the import. I'm choosing that over a private mediator plus a separate public read-only view. A `LiveDataTransforms` helper is already imported, and the state probably comes out of a transform and needs no second field.

I still need to check how the constructor builds `uiState`. If it calls mediator methods through the field itself, those calls must move onto a local before the assignment. I also need to search the screen, its bindings and the tests for anything that calls `addSource` or sets values on `uiState`, because those calls stop compiling. A test should set `eventId` and check that `uiState` still emits the same states as before.